The match center card has fallen out of step with the current UI SDK and no longer builds. JVCardState is no longer generic and has no error state. The grid width helper works in plain floats, not Dp. AnnotatedTextElement has renamed its parameters. The card also never draws its match content. It should show each team's logo, code, score and sub-text, and dim the losing team. Scores should split into bold runs and lighter overs in parentheses. Each action should appear as a tappable row that reports which action was tapped.

Right now MatchCenterCard takes a JVCardState<CardData>, and its state `when` has an Error branch that yields null. The SDK's JVCardState has no type parameter and no Error case any more, so both the signature and that branch break. The width path passes itemSpacing and sideMargin straight into GridDesignSystemUtil.getCardWidthInDp and uses the result as a width. The helper now takes floats and returns a plain number. So I convert both inputs with toFloat() and wrap the result in .dp. The aspect ratio still decides the height. The callers in the sport list already treat itemSpacing as a number and apply .dp themselves, so this matches.

CreateAnnotatedTextElement calls AnnotatedTextElement with data, scale and annotatedText. Those are now uiElement, alpha and annotatedTextList. Its own scale argument is really the team's alpha, so passing it as alpha fits what it means. The constraint set is built from config.uiElements on every recomposition, and I keep that. The builder it calls becomes MatchCardComponentDecoupledConstraints1 instead of decoupledConstraints. That name is unclear, and I still need to confirm it produces the same refIds the elements use.

The real gap is that nothing renders the match body, so I'm adding a private composable that walks config.uiElements and switches on element.type. I considered pushing the match elements into a shared generic card renderer. But the team logos, codes, scores, sub-texts and action list only make sense for this card, and a local `when` with `else -> {}` leaves the other element types alone. Image, title, subtitle, description and live text render only when their strings aren't empty, so no element gets an empty slot in the layout.

For the teams, I work out an alpha per side with isCurrentTeamLooser(teamName, winner). The loser gets a fixed 0.5 and everyone else 1f. sportsInfoItem can be null, and so can any name or winner, so I should check that isCurrentTeamLooser returns false in that case. Otherwise a match with no result would come out dimmed. Logos draw only when non-empty, and codes only when non-null. Sub-texts fall back to String.empty. Scores go through CreateAnnotatedTextElement, which splits on parentheses and styles the parts W700 for runs and W400 for overs. The new String.splitStringByParentheses helper does the cutting. An unclosed "(" keeps the rest as one run, so a truncated score still shows up.

Actions go in a LazyColumn tagged with layoutId(element.refId), one TextElementClickable per action. The click handler is MatchCardComponentKtConstraintLayoutContent3_1_1_13_1_1_1, whose name is unclear. It now emits CardEvent.CardItemClicked with uiElementType and sportActionIndex, which is what the sport list reads as the action index. Every row reuses the same uiElement. I need to check that TextElementClickable doesn't also set that refId, because duplicate layoutIds inside the lazy column could confuse the constraint layout. The callers elsewhere are already moving to the new names, such as jvConstraintCardConfig, onCardElementClick and the `visible` copy parameter, so this signature has to line up with them.

Tests should pin down several things. The losing side's logo, code and score render at 0.5 alpha, and the winner's at full. A null sportsInfoItem or winner dims neither side. "180/5 (20)" splits into "180/5 " and "(20)" with the two weights. Tapping the second action reports sportActionIndex 1. Empty title or image strings produce no element at all. A Success state still renders without any error branch.